When the RFC 3161 timestamp server accepts the connection but drops it without answering, the client returns nothing instead of reporting a connection error. Callers can't tell a broken server from a normal outcome. That case should fail with ConexionException, as an unreachable TSA does, and a test should prove it.

In RFCGeneradorTS, the IOException handler reads the exception message and maps "402" and "401"/"handshake_failure" to AutenticacionException, and "400" to PeticionException. Anything else makes it return null. A server that accepts and then closes the socket probably gives an IOException whose message carries none of those codes, so the caller gets null silently. The message can also be null, and then the first contains check throws a NullPointerException. I wrap the message with String.valueOf so the checks never see null. For the fallback I throw a ConexionException wrapping the IOException instead of returning null, because tsaCaida already expects that type when the TSA is stopped.

For the test I open a ServerSocket on port 0 and start a thread that accepts one connection and closes it at once. I point "puerto.rfc3161" at that port through ConfiguracionPruebas.usar, call generarTS with RFC3161, and expect ConexionException. Try-with-resources closes the socket afterwards, and the thread ignores the IOException it gets when that happens.